The class Javadoc's parenthetical on a key without a row is garbled. It runs the create case and the NotFoundSignal case together so that "for any other NotFoundSignal" reads wrong. Readers need a clear statement of when a missing row becomes a create and when it signals not-found.

The class comment says the runner locks the old rows and gives actions old and new copies. It then has a parenthetical for a key that has no row. That parenthetical mashes two rules together: "for an operation whose name starts with "create" both start as an empty object with the key, for any other NotFoundSignal before any action runs". It scans as if "NotFoundSignal" were a kind of operation. The intended meaning is clear enough. If the operation name starts with "create", both copies begin as an empty object holding the key. Otherwise the missing row produces NotFoundSignal before any action runs.

I'll rephrase it so the subject is the key without a row. It is a create when the name starts with "create", and NotFoundSignal for any other operation. The sentence about stamping the event and writing back changes stays as it is, and so does the one saying create and remove actions insert and delete rows themselves; only the line wrapping shifts. This is a comment-only edit, so it changes no behaviour and needs no test. I'll still check the wording against how the code tests the operation name.